When BinaryAppender cannot open its binary log file, it still reports itself as started even though no writer thread is running. Logged events then pile up in a queue that nothing ever drains. A failed buffer open should leave the appender not started, so it accepts no events.

Right now start() builds a RAFCircularBuffer over logFile and launches the daemon "binary-log-appender" thread running WritingThread. If the constructor throws IOException, the catch prints the stack trace and control falls through to super.start(). The appender is marked started with no consumer. Events keep being appended and queued, and they are never written. The comment above the try even describes this behaviour, as though it were intended.

The smallest fix is to return from the catch block so super.start() is skipped. AppenderBase then sees the appender as not started and should drop events before they are queued, though I want to confirm how the append path checks that flag. I could instead add a started check in append() or stop the thread there, but refusing to start reuses logback's own gate. I'll rewrite the comment to match. A test should point logFile at an unopenable path, call start(), and assert that isStarted() is false and that appending queues nothing.